When a pending undo is sent, it is cleared once the delete finishes plus a short delay. If the user triggers a new undo during that window, the new one is wiped as well, so it is lost. Only the undo that was actually sent should be cleared. The pending state must also stay consistent when touched from different threads.

Right now sendPendingUndo takes the stored undo and passes it to digiposteRestClient.deleteAction. After that completes it waits one second, then calls setPendingUndo(null) unconditionally. That completion probably runs on a scheduler thread. Meanwhile the UI can call setPendingUndo with a fresh value, and the delayed clear then drops it. Nothing guards pendingUndo or _hasPendingUndo, so reads and writes from different threads can also interleave.

I want a compare-and-clear: in doOnComplete, clear only if pendingUndo still equals the value that was sent. Doing that check without a lock would still race with a concurrent set. So I mark takePendingUndo, consumeHasPending and setPendingUndo @Synchronized and run the check inside synchronized(this@UndoUseCase). setPendingUndo calls takePendingUndo on the same monitor, which is fine because the lock is reentrant. The comparison uses string equality, so storing the identical value again would still be cleared. On error nothing is cleared, as before. A test should store A, send it, store B before completion, and check that B and its flag survive. It should also check that A alone is cleared on success and kept on error.